The eviction code takes a snapshot of open torrents whose save paths are typed as a concrete LinkedHashMap, so callers have to cast them to a plain map and tests have to build a LinkedHashMap. I want a clearly named snapshot type holding a generation and a read-only map, so eviction code and tests read cleanly.

Right now OpenTorrents.activeSnapshot() returns a Snapshot built from the generation and a LinkedHashMap copy of savePaths. EvictionJob.selectEvictions takes that Snapshot, and the eviction path casts active.savePaths to Map<String, String> before filtering by volume. The eviction test wraps its map in LinkedHashMap just to construct one. All of this exists because the snapshot exposes the concrete map type. I'll add an ActiveTorrents class next to OpenPaths, holding a generation and a Map<String, String> of save paths. activeSnapshot() still copies into a LinkedHashMap, so iteration order and isolation from later changes probably stay as they are. Only the declared type changes. I prefer this to keeping Snapshot and loosening its field, because the new name says what the data is and sits beside OpenPaths.

Next I retype selectEvictions, drop the cast, and update the test. It can pass a plain mapOf and no longer needs the java.util.LinkedHashMap import. Any other users of Snapshot still need a look. The existing eviction test should still pin down that an open torrent's key is never picked as a victim at any quota.